The now-playing screen's setup code is cluttered with explicit casts on every view lookup, such as casting to ImageButton, TextView, SeekBar, GifImageView, ImageView or Button. The build tools flag these casts as redundant, which adds warnings and noise to a file that is already long, and makes the view wiring harder to read. I want the view lookups in this activity's setup written without the unnecessary casts. There should be no change in behaviour: every field still binds to the same view ID, and every listener and flow stays as it is.

Right now the activity's setup code binds its fields one by one. Profile and back come from the custom action bar view returned by getSupportActionBar().getCustomView(). The rest come from the activity's own findViewById: seek_bar_value, bpm_count, full_time, start_time, nowplaying_seekBar, track_gif, playButton, tempo_button, gotoPlaylist, shuffle_button, repeat_button, music_name, forwardButton, previousButton and volume_button. Every one of those calls wraps the result in an explicit cast to the field's type.

Those casts are left over from when findViewById returned a plain View. The calls here probably resolve to the generic version, which returns a type inferred from the field being assigned to, though that depends on the compile SDK and support library and is worth a quick check. If so, the casts add nothing, and the IDE marks each one as redundant. The goal is simply to remove them so the setup reads cleanly and the warnings go away.

I'll remove the casts and leave everything else in place. That includes the same receivers: profile and back still call findViewById on the custom action bar view, not on the activity. If they switched to the activity's lookup, they might quietly return null, because those IDs live in the actionbar_nowplaying layout, so I need to keep the view receiver for those two. Every ID stays exactly the same, and the listeners attached right after, on gotoPlaylist, shuffle_button, repeat_button, forwardButton, previousButton and volume_button, are untouched.

I considered going further, for example moving to view binding or a binding library. That would be a much larger change across layouts and build config for a cleanup that only targets redundant casts, so I'm not doing it. I'm also not reformatting unrelated spacing beyond these assignment lines. playButton keeps its compact "=" style.

One edge case is whether the field types actually match what the layouts inflate. With the explicit cast, a mismatch fails at the cast. With inference, the compiler inserts a cast at the call site, so a mismatch still fails at the same assignment with a ClassCastException. Behaviour therefore doesn't change. GifImageView comes from a third-party library, but inference works the same way for it. Because Java infers the type from the assignment target, each field's declared type now decides the lookup type. None of the field declarations change, so the effective types are the same as before.

No other files need to change. There is no logic change to test, so the meaningful check is that the module compiles without the casts and that the now-playing screen still opens. The action bar buttons, the seek bar, the GIF view and the play/shuffle/repeat/forward/previous/volume controls should all bind and respond as before. An instrumentation test that launches the activity and confirms these views are non-null and clickable would pin that down.